Split bombs and thrown crowd enemies behave wrongly because their setup shifts the unit's angle when the shift should apply to the unit's life. The heading comes out scrambled, and the lifetime or counter value is never scaled as intended. Both unit types should keep their heading and get their life value scaled.

In GroupEnemySimple, the TYPE_SPLIT_BOMB case shifts unit.angle left by 3 and then falls through into the TYPE_EFFECT_SPAWNER counter setup. The crowd-throw spawn path shifts unit.angle left by 2 before setting TYPE_CROWD_THROW and flag 1. Scaling a heading by a power of two makes no sense. What these units need scaled is unit.life, which probably acts as a timer in fixed-point or sub-tick units. So I'm swapping the field, unit.life, and leaving the shift amounts alone. The comment on the fallthrough still says the bombs take a shifted angle. It should say life, and I need to fix it so it doesn't mislead.

The fallthrough stays as it is, because split bombs still need the shared CounterHolder setup. I should check whether the counter setup or the later update code reads life or angle and expects the old values. Other files that feed these units an angle may have compensated for the shift, so they need a look too. A test should spawn a split bomb and a crowd-throw unit with known values. It should then assert that the angle is unchanged and that life is multiplied by 8 and 4 respectively.